The purchase location filter on the purchases filter screen does not handle sites consistently. The list of sites comes from the profile view model as an untyped value, and the filter screen treats the selected entries as one site type while the purchases view model expects another. The location options, chip labels and applied filters therefore cannot be relied on to match. I want the filter to list the sites returned by the sites query, label each one with its location name, and apply and restore the chosen locations correctly. The customer worksheet's site selector should read the same typed list.

Today the purchases filter fragment builds its purchase location category from `auctionProfileViewModel.vlcSites.value?.pickupLocations`. It sorts that with `getLocationComparator()` and falls back to an empty list. But `vlcSites` is a `MutableLiveData<Any?>`, so the compiler links nothing in that read to what the sites query actually returns. The recycler adapter is cast to `PurchasesFilterCheckboxAdapter<GetSitesArcQuery.Site>` when clearing, collecting chips, removing a chip and refreshing. When the filters are applied, though, the same adapter is cast to `PurchasesFilterCheckboxAdapter<OperatingSite>`, and the result goes to `setPurchaseLocationFilters(List<OperatingSite>)`.

Generic casts are erased, so nothing catches that mismatch where it happens. The first time the view model touches an element as an `OperatingSite`, for example reading its id, it probably throws. `getPurchaseLocations()` also hands back `OperatingSite` objects, while the fragment's label code expects the other type. The customer worksheet works around the untyped value differently: it casts it to `List<*>` and keeps only `Site` instances. If the value is really the query's data object and not a list, that probably leaves the selector empty.

The fix is one site type from end to end. The profile view model should hold `GetSitesArcQuery.Data?`. The filter fragment then reads `.sites` and treats every entry as `Site`: in the adapter casts, the apply path, the chips, `textFunction`, `updatePurchaseLocationValue` and `refreshPurchaseLocation`. In the purchases view model, `_purchaseLocations`, `setPurchaseLocationFilters` and `getPurchaseLocations` all switch to `Site`. On `Site` the display name sits under `location.name`, so every label uses that. The worksheet simply reads `vlcSites.value?.sites`.

I considered two other routes. One is keeping `Any?` with runtime checks, as the worksheet did. That only hides the disagreement, so I'm dropping it. The other is mapping each `Site` into an `OperatingSite` at the boundary. That means a conversion to maintain for no gain, since the view model only needs the id and the fragment only needs the name.

Several pieces still need a look once the types change. `getLocationComparator()` has to compare `Site` values. Whatever posts to `_vlcSites` must post the query's `Data` and not something else. And `location` and `name` on `Site` need checking for nullability in the schema, because the labels assume both are present.

The existing edge cases stay as they are. A null `vlcSites` value, or data with no sites, still gives an empty category. A site id that does not parse as an integer still yields a filter with no `eq` value. As the view model's comment says, `getPurchaseLocations` and `removePurchaseLocationFilter` can never match such an entry.

A test should pin down the round trip. Select a site, apply the filters, and check that `getPurchaseLocations()` returns that same `Site` in filter order, with no cast failure. It should also confirm the summary text and chips show `location.name`. Removing a chip should drop that site from the adapter, and clearing all categories should empty the location selection. A null `vlcSites` value should bind an empty category. Separately, the worksheet selector should receive the query's sites and not an empty list.